On tablets, the price-rise screen loses its image whenever the Contentful entry has no tablet-specific image, even though a default image exists. Tablets should fall back to the default image just as phones do, so content authors need not supply a tablet variant.

In getUrl, Kotlin's elvis operator binds tighter than the if/else expression, so the fallback only attaches to the else branch. On a tablet the expression is just image.tablet. When that is null, the !! throws a NullPointerException, and no default is ever considered. On phones, image.mobile ?: image.default works as intended. The existing KDoc even describes this uneven behaviour, but the wanted behaviour is that both branches fall back to default.

The fix is to parenthesise the if/else so the elvis applies to whichever image was chosen. I prefer that over repeating "?: image.default" in each branch, because one fallback keeps the two paths in step. The !! stays, so an entry missing both the chosen image and default still throws. The KDoc should be updated to match. Tests should cover a tablet with no tablet image but a default (expect the default's URL), the phone fallback, and the case with both null, which should still throw.